The home list's adapter delegates, including the one-day carousel delegate, no longer line up with the shared AdapterDelegate contract. They override members by outdated names, so the module no longer compiles. Each delegate needs to match the current contract so the home screen builds and renders again.

OneDayListDelegate declares its view type as an overridden property, itemViewType, set to HomeModuleType.ONE_DAY.layoutRes. It binds through an override named bindViewHolder, which casts the holder to OneDayCarouselViewHolder, binds the OneDayModuleView with the listener and applies non-full-width padding. The shared AdapterDelegate interface now expresses these as a getItemViewType() function and an onBindViewHolder method. The old overrides have nothing left to override, so this class and its sibling delegates fail to compile.

I am only renaming and reshaping the overrides. The view type stays the layout resource id. The binding body stays as it is, with the same cast, listener and applyPadding(isFullWidth = false). Nothing else in this class should change. The same reshaping has to happen in the other delegates: product submodule, banner header, premium message, category and special event. Some of those also move to applyPadding or isForViewType. A test should confirm that the one-day delegate still reports ONE_DAY's layoutRes as its view type, and that binding still applies non-full-width padding.